The Teen Test screen's card drawer toggle no longer builds, because the view binding for its layout no longer has a `linearContainer` field; the card container is now exposed as `list`. The drawer tap should again show and hide the cards, behaving exactly as it did before.

In the click handler for the cards drawer, the code returns early while `cardsDrawerHidden` is true. Otherwise it reads the container's visibility and switches it between `View.VISIBLE` and `View.GONE`. It reaches that container through `binding.linearContainer`. The generated binding probably now names this view `list`, so the old reference fails to compile. Other fragments are being updated the same way: `TeenOpenFragment` now uses `rootLayout` and `recyclerTwo`, and `MatkaFragment` uses `firstList`, `secondList` and `rootLayout`. I could restore the old id in the layout instead, but that would go against the renaming done across the rest of the project. So I only point the three references at `binding.list` and leave the logic alone.

Before switching, I still need to confirm that `list` in this layout is the same card container and not another view that happens to share the name. Any other uses of `linearContainer` in this fragment or its layout need a look too. A test should check three things. A tap while `cardsDrawerHidden` is true leaves visibility unchanged. Otherwise a tap alternates the container between visible and gone. The rules click path is unaffected.